The actor rendering class uses names that say the wrong thing, and anyone reading the player or match code gets misled. What is called "alpha" is really the animation frame index, and a negative value mirrors the sprite. What is called "speed" is the actor's first world coordinate, and its negation serves as a depth value. What is called the "shadow" is an indicator sprite drawn above the player, picked by a small state index. I want every name in this class, and at each place that calls it, to say what the thing actually is. Rendering and gameplay must not change at all.

Here is what the actor class does now. `setAlpha` takes an int. If the value is negative, it negates it and sets `flipped`, then stores it in `alpha`. `draw` then passes `alpha` to `animation.drawWithImage` in the slot the animation code itself calls `frame`, and `flipped` goes into its `mirrored` slot. Player2 calls `setAlpha(this.frame)` directly. So the value is a frame index with a mirror sign, and it has nothing to do with transparency. `computeLayout(speed1, anchor, shadow)` likewise uses the arguments as x, y and z. The first drives the perspective divisor and vertical offset, the second gives the horizontal anchor, and the third is a height that is shifted down by 10 bits and subtracted from `offsetY` after `shadowY` has recorded the ground line. Player2 passes `pos[0]`, `pos[1]` and `pos[2]` plus the camera position. `speed` only stores x, and `getSpeed` returns its negation, which is probably used for draw ordering.

The "shadow" naming is the most misleading. `drawShadow` looks up a row of `frameBounds` by `state`, lifts the clip 40 pixels unless the index is 2, and draws a region of the second image. Player2 sets that index to values such as 0, 1, 3, 5 and 6 depending on whether the player is engaged, attacking or waiting, and to -99 to hide it. That is a status marker over the player, not a shadow. Calling it `state` also collides with Player2's own `state` field, which is a different concept.

I'll rename all of it in one consistent pass. `flipped` becomes mirrored, `alpha` becomes frame, `speed` becomes an x position, and `getSpeed` becomes a depth getter. The state, visibility, image and bounds table get marker names, the draw and set methods follow, and the layout and placement parameters become x, y, z and camera coordinates. I'm keeping `shadowY`, because it really is the ground-level y before height is subtracted. The code also hints at going further, for example splitting mirroring out of the frame argument or cleaning up the `hitting` handling in the marker setter. I'm not doing that. This has to be a pure rename so that behavior stays exactly the same and the change is easy to review.

Some details have to survive as they are. The -99 sentinel still hides the marker, and any other value shows it. The setter still clears `hitting` unless the current marker is 6 and `hitting` was already set, and drawing marker 6 still sets it. The frame setter still only ever turns mirroring on, never off. Player2 relies on clearing the mirrored field itself before each animation update, so that public field must keep the same semantics under its new name.

Other files reference these members and must move with the rename. Player2 reads and writes `actor.flipped`, reads `actor.state`, calls `setState` in several places and calls `setAlpha`. GameCanvas calls `setAlpha(0)` on the last actor. I still need to find whoever calls `getSpeed`, `drawShadow` and `setImages`, probably the match renderer and the sorting code, and update them too. The compiler will catch any I miss, since none of these members are accessed reflectively as far as I expect.

As for checks, the build must pass with no leftover references. A match should render identically: the same sprite frames, with mirroring triggered by negative frame values, the same marker sprite for each index, hidden at -99, and raised by 40 pixels except for index 2. Actor draw ordering must keep the same sign convention from the depth getter, and screen positions from the placement method must match for identical inputs.